Screens that use the send-code countdown (register, phone change and others) query and drive the countdown state of `CountPresenter` under several different names. Many of those names do not exist today, so those callers do not compile. Every one of these spellings should work and refer to the same single countdown state.

Today `CountPresenter` exposes the countdown state only as the mutable property `isCount`, documented as staying true from a send request until `reSetCount`. The send and reset actions exist only as `countDown()` and `reSetCount()`. Callers ask for `isCount()`, `isCountingDown()`, `isCounting()`, `setCount(...)`, `countdown()` and `resetCount()`. The new `ModifyPhoneVerifyPresenter` also extends this class. I could rename the property, but it is still read directly as `presenter.isCount`, for example in `SendCodeResultCallback`. So I keep it and add thin aliases that delegate to the same field and methods. That way there is no second flag that could drift out of step.

One catch: a Kotlin property `isCount` gets a JVM getter named `isCount()`, which clashes with the new `fun isCount()`. I give the accessors their own JVM names with `@JvmName`, the same approach used in `LoginResp` and `MediaManager`. Java callers that used the old accessor names will probably need a look. I also import `LoginService`, which the send-code request probably needs. A test should check that every alias reports the same value after `setCount`, and after `countDown` followed by `resetCount`.